On the PDD product screen, tabs other than the first do not keep their category. Loading more sends an empty "q", and pull-to-refresh sends none at all, so the list fills with unrelated items. Paging and refreshing on those tabs should keep using the selected tab's name as the query.

At the moment onLoadMore checks the TabLayout's selected position. For tab 0 it calls loadData(true) with no "q". For any other tab it calls loadData(true, ""), which is an empty query. onRefresh only requests data for tabs other than 0, and it calls loadData(false) with no "q" at all. So the first page of a category tab probably loads with the tab name, but the next page and any refresh drop it. That is why the results stop matching the tab the user is on.

The fix is to pass tablist[selected position] as the query in both listeners. The tab titles already come from tablist, so the name is a natural key. I don't want to store a separate current-query field that could drift out of sync with the tab. I'm relying on tablist indices lining up with tab positions, which is worth confirming. Tab 0 keeps its current behaviour. The old comment about an empty "q" needs updating. A test should check that paging and refreshing on tab N both request with tablist[N].